The ad tests in AdmobLibraryTest and AudienceNetworkTest each carry their own private showAndClose helper. Both helpers do the same thing: open the full-screen ad activity the program started, send the game to the background, optionally wait out the reward delay, then close the ad and bring the game back to the front. The only differences are the activity class and the reward constant. This duplication will grow with every new network adapter test and drift over time. I want one shared way for these tests to show and close an ad. It should take the activity type and the time on screen, and each test's checks should stay the same.

Today each test class has a private showAndClose(boolean waitForReward). It calls GameRunner.openStarted for its own activity class and pauses and stops the game. When the flag is set, it idles the main looper for that activity's REWARD_AFTER_MS. It then pauses the ad, restarts and resumes the game, and stops and destroys the ad. The two copies differ only in AdActivity versus AudienceNetworkActivity and in which REWARD_AFTER_MS constant they read. AudienceNetworkTest imports Looper, shadowOf and Duration only to serve this helper, and AdmobLibraryTest imports Duration only for it.

I'll move the helper into GameRunner, next to openStarted, because that's where the shared lifecycle support already lives. I'll make it generic over the activity type. It will take the game controller, the activity class and a time on screen in milliseconds, rather than a boolean. A boolean would force GameRunner to know each activity's reward constant. A duration lets each caller pass its own REWARD_AFTER_MS, or 0 for a close before the reward. That also lets an interstitial or app-open test say exactly how long the ad stays up.

One edge case: with 0 the helper now always calls idleFor with a zero duration, where the old code skipped the call. I expect idling for zero to run only tasks already due, so probably nothing that depends on the reward delay fires. The canceled-rewarded path should still end in onRewardedAdCanceled, and I should confirm that. The callers switch to GameRunner.showAndClose(game, X.class, ms). Both test classes drop their now-unused imports, and GameRunner gains Looper and Duration. The existing awaitNative checks are what pin this down: viewed after the full reward time, canceled at 0, interstitial closed, and app-open completed. Each of them must still pass in the adapter tests that make it.